Once a syslog alert has gone out, changing the syslog server or port in the settings does not take effect reliably. Later messages can still go to the old destination. Every alert should reach the server that is configured at the time it is sent.

The send method gets its client from Syslog.getInstance(syslogProtocol). That instance is shared across calls, so on each call it only sets the host and port on the shared config. The net config probably caches the resolved host address. Over TCP it probably also keeps a persistent connection open. Either way, a new host or port written to the config may never be used. The new alert test changes the syslog settings to point at its own loopback receiver, and it depends on this working.

I could create or destroy a fresh instance for every message. It is simpler to keep the shared instance and turn off caching instead. I will call setCacheHostAddress(false) on the AbstractNetSyslogConfigIF. When the config is a TCPNetSyslogConfigIF, I will also call setPersistentConnection(false). The cast to AbstractNetSyslogConfigIF assumes the protocol is a network one (UDP or TCP), which I still need to confirm against the values the settings accept. A test should change the syslog server or port after a first message has been sent and check that the next message arrives at the new receiver.